The gallery grid activity works, but its code is harder to read than it needs to be and partly misleading. Its comments describe Glide as a "cache cleaner", which it is not, so anyone reading the scroll and teardown code gets the wrong idea of what is paused and cleared. The scroll listener switches on bare numbers for the scroll states and wraps each branch in a `this != null` check that can never be false. There are also casts that add nothing, including an unchecked cast of a group's file list. I want this tidied up with no change in behaviour.

Today the activity builds a flat list of headers, images and footers per group, clears Glide's memory cache in `onDestroy`, and uses an inner `ScrollListener` to pause Glide requests while the RecyclerView is dragging or settling and resume them when it goes idle. The logic is fine. The problem is how it reads. The comments on `onDestroy` and on `ScrollListener` call Glide "the cache cleaner", and the exception comment speaks of a "cleaner failure". That wording misstates what the code talks to. The switch in `onScrollStateChanged` uses the literals 0, 1 and 2, with a comment that maps them to the RecyclerView states. Every case is also guarded by `if (this != null)`, which is always true inside an instance method.

My plan is to switch on `RecyclerView.SCROLL_STATE_SETTLING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` directly. Those constants are compile-time values, so they work as case labels, and the mapping comment becomes redundant. I keep the case order and bodies as they are: pause on settling and dragging, resume on idle, and leave the `default` branch alone. I drop the dead `this != null` guard but keep the try/catch that prints and swallows exceptions, because that behaviour is intended: a Glide failure should never break scrolling. I only reword its comment to say Glide. The short Chinese inline labels can stay, since they are still accurate.

For the casts: in `onDestroy`, `Glide.get((Context) this)` compiles the same without the cast. Once I remove it, the `android.content.Context` import is unused and should go. In the removal pass, `(Integer) item.groupId` is a no-op as long as `groupId` is already an `Integer` on `ListItem`. I need to confirm that field's type before relying on it, because if it were an `int` the line still compiles through autoboxing anyway. When the list is built, the group's files are cast to `ArrayList<ImageFile>`. I would rather declare `imageFiles` as `List<ImageFile>`. That avoids assuming the concrete collection type, and it keeps working if the producer ever returns some other `List`. The loop also probably already holds the current result in a local `group`, so I use `group.files` rather than calling `results.get(i)` again. I need to check that `group` is the same element at that point and that nothing later in the loop needs `ArrayList`-specific methods on `imageFiles`.

There are a few edge cases to watch. Switching from literals to constants changes nothing at runtime, because the constants hold the same values the old comment listed. Removing the `this` guard cannot change behaviour either, since that guard was never false. Two points deserve care. The `idCounts` map is keyed by `Integer`, so the lookup and increment must still box the same way. And `groupCounter` keeps its existing never-reset numbering, which I leave untouched.

There is little to test beyond confirming behaviour is preserved. A test should pin down that dragging and settling pause Glide requests and that idle resumes them. It should also check that group ids and the per-group counts of unchecked entries come out the same as before, and that `onDestroy` still clears Glide's memory cache before `super.onDestroy()` runs.